CatSelectionActivity closes itself whenever catalogue edit mode is off, even when it was opened for a purpose other than catalogue selection. Any other screen that turns that mode off therefore kicks the user out. Only the catalogue-selection use should close on return; other uses should stay open.

In its resume-time handling, after it sets the visibility of ll_add_remove, CatSelectionActivity checks SingletonClass.getinstance().MY_CATALOGUE_MATRIX_EDIT_MODE_ENABLED and calls finish() when the flag is false. The comment there says this applies in every useMode. That is right for "my_catalogue_selection", where the screen only makes sense inside catalogue edit mode. For any other useMode the flag probably has nothing to do with why the screen was opened. A flow that starts from here, or passes through another screen that clears the flag, would dismiss it without the user asking.

I am scoping the check by adding useMode.equals("my_catalogue_selection") to the condition and rewording the comment to match. I am not removing the check or moving it to the callers. A test should pin down two things. In catalogue-selection mode, clearing the flag and resuming still finishes the activity. In another useMode, the same sequence leaves it open.